The LINE login handler calls the LINE SDK through short, opaque method names such as `b`, `l`, `j`, `h` and `e`. Nobody can tell what the code asks for or reads back without outside knowledge. It should call the SDK's documented public API by name, so the login flow is readable and keeps working against the SDK as published.

Today the handler builds its login intent with `LineLoginApi.b(activity, channelId, params)`. It then switches on `result.l()` and reads the profile through `result.j()` and its `e()`. It reads the credential through `result.h()`, then `b()`, then `e()`. Going by usage, these are the login-intent factory, the response code, the user id and the access-token string. The Twitter login helper elsewhere is being moved to the named SDK calls in the same way, so I'm mapping each call to its public counterpart: `getLoginIntent`, `getResponseCode`, `getLineProfile().getUserId()`, and `getLineCredential().getAccessToken().getTokenString()`. I'm not wrapping or aliasing the old names, because that would keep the opaque surface in place.

The behaviour stays as it is. The channel-id guard, the null checks on profile and credential before reading from them, and the login type of 3 are all unchanged. I should confirm that the SDK version the build resolves really exposes these names. A test should pin that a SUCCESS result fills the open id from the profile's user id and the token from the credential's access-token string, and that a null profile or credential is skipped without failing.